The home screen's update check has three problems. First, it compares version strings character by character, so a server version of "1.10" is treated as older than a local "1.9" and the update prompt is skipped. Second, when downloading the update fails, nothing happens: the progress dialog stays open, the user gets no message, and a forced update can be bypassed. Third, the activity swallows every key press it does not handle itself. I want the version comparison, the download-failure path and the other keys fixed.

Right now `checkUpdate` calls `getCurrentVersion().compareTo(version.getVersion())`. That is plain lexicographic ordering, so "1.10" sorts before "1.9" and users on 1.9 never see the dialog. I'll add a small helper that splits both strings on dots and compares each part as a `Long`. When one string has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". If a part does not parse as a number, for example a suffix like "3-beta", I fall back to string comparison for that part only instead of throwing. I'll leave the existing null and `""` guards as they are. A test should check that "1.9" is below "1.10", that "1.2" equals "1.2.0", that "2.0" is above "1.99", and that a non-numeric part does not crash.

In the download callback, `onError` is currently empty. On failure I'll cancel `mDialog`, show a "网络异常" toast, print the stack trace, and show `update_AlertDialog` again so the user can retry and a forced update still cannot be dismissed by failing. I still need to check that `update_AlertDialog` is always initialized before a download can start. Finally, the end of `onKeyDown` returns true for every key. I'll return `super.onKeyDown(keyCode, event)` instead, so volume keys and other keys get their default handling while the back-key branch keeps its own behaviour.